The meeting engine has three problems. First, its meeting listener list and its cache of replayable role events are read and changed from different threads with no coordination. Registering, removing or notifying listeners while an init is running can fail or skip entries. Second, revoking a speaking request, rejecting a speaker or permitting a speaker never reports the result to the caller, so callers wait forever. Third, the meeting info reports audio or video as unmuted when the permission is missing, which contradicts the join flows. All three should behave consistently.

Today mMeetingObserverListeners and mListenersRunnableMap are touched from several places with no coordination. notifyMeetingObserverEvent iterates the listener list directly. add and remove check and then mutate it. deInitEngine clears it. The replay map is cleared inside runOnServiceThread during init, cleared again on removeMeetingEventListener, written when a permission update arrives, and iterated when a role listener is added. Once any of those run on different threads, iteration can collide with a clear or a put. The contains-then-add sequence can also interleave with another caller.

I want the smallest change that makes each of these operations atomic, without changing the collection types where they are declared. So I synchronize on the collection instance itself at every access to these two collections. The more important decision is what happens during iteration. Both notification and replay call into foreign code: a listener's callback, or a runnable's run(). Holding the lock across those calls invites deadlock, and a listener that unregisters itself inside its callback would re-enter the lock. So I take a snapshot with toList() under the lock and iterate the copy outside it. For the replay map I snapshot only the values, because the keys are not needed. Each cached runnable then gets setRoleEventListener for the new listener and is run. The contains-and-add and contains-and-remove pairs go into a single synchronized block so the check and the mutation cannot be split.

The snapshot has a known consequence. A listener removed while a notification is already in flight may still receive that one event, and one added mid-notification misses it. I accept that; it is the usual trade-off for not calling out under a lock. mRoleObserverListeners, mCloudRecordObserverListeners and notifyRoleObserverEvent are not part of this change, and whether they are reached from more than one thread still needs a look.

The speaking calls are simpler. revokeSpeakingRequest, rejectSpeaking and permitSpeaking each pass a MaxCallback that only logs the return code and message. Unlike their sibling calls, they never forward the result to the callBack the method receives. Anything waiting on that result hangs. Each of them should invoke callBack(ret) right after logging, exactly once, whatever the code is.

For the meeting info, realMuteAudio and realMuteVideo are currently computed as "has permission and mute requested". The existing comment already points out the inconsistency: a missing permission yields false here, while the join paths force mute to true. The UI therefore shows a live mic or camera that is not actually sending. I flip both expressions to "permission missing or mute requested" and rewrite the comment to say the result now matches the join paths. Callers that read these flags may have compensated for the old behaviour, and that is worth checking.

Tests should pin down four things. First, with RECORD_AUDIO or CAMERA denied and mute false, the meeting info reports muted. With permission granted, it reports exactly the requested mute value. Second, each of the three speaking methods invokes its callback exactly once with the MaxRet it received, including on error codes. Third, adding and removing meeting listeners while notifications run on another thread raises no concurrent-modification failure, and a listener that removes itself inside its callback does not deadlock. Fourth, a role listener added after a permission update receives the cached replay, while one added after a meeting listener has been removed, or after init, receives none.